The DAO classes in app.dao type their prepared statements as sqlite.SqliteStatement. Room's own types, such as EntityInsertionAdapter.bind and the shared statements returned by acquire(), use the AndroidX statement interface. Because of this mismatch, the hand-written DAOs and insert adapters do not line up with the Room API they extend and call. The DAOs and adapters should use the AndroidX SQLite statement type everywhere a statement is declared or passed, so they work directly against Room. Update, delete and insert behaviour must stay exactly the same.

In this DAO, every mutating method follows one pattern. Each of update, updateId, deleteZeroId, deleteByNameAndId and deleteByName first calls __db.assertNotSuspendingTransaction(). It then acquires a shared prepared statement from one of the __preparedStmtOf... fields and, except in deleteZeroId, binds arguments, using bindNull when a value is null. After that it opens a transaction and calls executeUpdateDelete. The local holding the statement is declared as SqliteStatement, which is imported from a sqlite package. Room's shared statements and insertion adapters work in terms of androidx.sqlite.db.SupportSQLiteStatement, so that declaration is the wrong type.

The fix is to change the type, not the logic. I import SupportSQLiteStatement and use it for each local that receives acquire(). The bind calls and executeUpdateDelete exist on the AndroidX interface, so the method bodies can stay as they are. I considered keeping SqliteStatement and adapting between the two types, but that adds an indirection layer over something Room already gives us. Replacing the type directly is simpler. The comments describe binding order, such as update binding each argument twice in ?1..?4 order and updateId binding the new id at ?1 and the name at ?2. Those comments stay true, because nothing about placeholder positions changes.

This type cannot change in one file on its own. The insert adapters override EntityInsertionAdapter.bind, so their parameter type has to match Room's signature. That covers the organization, app info, OTP, identity front image, step config and biometrics adapters. The other DAO implementations that call acquire() also need the new type. UserBiometricsDao2 still imports its cursor and query helpers from roomutil, while this file already uses dbutil, so I will move that file to dbutil as well. After that, I should search for any remaining references to sqlite.SqliteStatement and check whether that class is still used anywhere.

For testing, I want a Room in-memory database check on this DAO. It should confirm that update, updateId and each delete variant change the same rows as before, including the paths where name or id is null and bindNull is used. It should also confirm that inserting through the adapters still stores the same column values.